When a switch legend item gets a partial update through a Bundle payload, its icon is not refreshed and the switch's checked-change listener is not re-attached. The item can then show a stale icon, and toggling the switch may report to the wrong or an outdated item. Partial updates should keep both the icon and the listener current.

Right now the bind method in SwitchLegendItem treats a Bundle as the first payload as a partial update and does nothing in that branch. It only returns the bundle. Every other case sets tvLegend's text and ivLegend's icon, and the rest of that branch probably sets the switch state and listener, as the comment says. So after a payload-only rebind, the view keeps whatever icon and listener it had before. With view recycling, that listener can point at another SwitchLegendItem instance.

I want the Bundle branch to set ivLegend from iconRes and attach a new SwitchCheckedChangeListener bound to this@SwitchLegendItem with the same argument, 1. The text and switch state stay untouched, since the bundle probably carries those, and I'll update the comment to say so. I need to check that the full branch passes that same second argument. A test should rebind with a Bundle payload and assert that the icon matches iconRes and that toggling the switch reaches the current item.